The search-engine chooser dialog's class fails to initialise because its static string tables are empty. One decode loop calls substring on an empty string, and another reads the first element of an empty char array. Both throw, so the dialog cannot open. Empty tables should be tolerated so the class loads cleanly.

In ChooseSearchEngineDialogController there are two static initialisers. The nested one loops with while (true) over packed, which is the empty string. It increments offset from -1 and calls packed.substring(offset, offset + partLength) with partLength '\u0006', which goes past the end of an empty string and throws. The outer one builds chars from an empty string and runs a do-while, so it touches chars[0] before checking index < chars.length. Either exception aborts class initialisation.

The fix stays small. I guard the first loop with !packed.isEmpty(). Since values would then keep nulls, I fill it with empty strings first. I turn the do-while into a while with the same condition, so titleKey comes out as the empty interned string. PartnerColumnGrouping has the same chunk-decoding pattern and gets the same guard and fill. A test should check that the class loads, that titleKey is empty, and that the decoded values are empty strings, not null.